The under-line payment dialog in the home screen keeps two running values: the amount the user still has to pay, and the part of the reward bonus used as a deduction. Their current names don't say what they hold. One reads like a throwaway scratch value, even though it is the final amount sent with the order. The other is a cryptic abbreviation that only a comment explains. Please give both values names that state their purpose. The dialog's behaviour, its displayed text and the submitted order data must not change at all.

The dialog builds three single-element arrays as mutable holders so the anonymous listeners can change them. The second, `tempPrice`, starts at the order money from `underPay.getMoney()`. The third, `cBonus`, starts at 0.0. When the `sv_extra_money` switch is turned on, the listener compares `bonusValue` with the money. If the bonus is strictly greater, the amount to pay becomes 0, the deduction becomes the full money, and both radio buttons are unchecked. Otherwise the deduction is the whole bonus and the amount to pay is money minus bonus. Turning the switch off restores the full money and a zero deduction. The confirm click then passes both values to `mPersonInfoPresent.submitUnderOrder`. It sends type "3" when the amount is at or below zero and `payType[0]` otherwise.

The trouble is readability. `tempPrice` suggests an intermediate value, yet it is exactly what gets submitted as the price and what decides whether type "3" is used. `cBonus` tells a reader nothing without the trailing comment "用来抵扣的余额". Anyone following the submit call has to trace back through the switch listener to work out what the two arguments mean. I'll rename them `payPrice` and `usedBonus`. Those names describe the amount to be paid and the bonus actually consumed.

I'm keeping the array-holder pattern. The comment above the declarations explains why it exists, and swapping it for instance fields or a small state object would widen the change and risk a stale value carrying over between dialog openings. A pure rename of locals keeps this to one method and leaves no room for behavioural drift. The Chinese comment on the bonus holder stays. It still reads correctly next to the clearer name.

What has to move together is every reference inside both listeners. That covers the two deduction branches, the combined "已抵扣…需要支付…" text, the switch-off branch, and both calls to `submitUnderOrder`. Both names are locals captured by anonymous classes, so the rename stays inside this method. Any missed reference would fail to compile, which makes an incomplete rename easy to catch. The line that sets `tv_pay_money` to only "已抵扣" in the greater-than branch never used either holder, so it needs no edit.

Behaviour at the boundaries must stay identical, so I'm checking it rather than assuming. A bonus exactly equal to the money does not take the strict greater-than branch. It goes to the else branch, which yields an amount of 0 and a deduction equal to the bonus. The submit then still takes the `<= 0` path with type "3". A bonus smaller than the money leaves a positive amount and uses the chosen pay type. Nothing in the arithmetic or the conditions changes, only the identifiers.

A test for this would pin the arguments given to `submitUnderOrder` in each state. With the switch off, it should be the full money, the selected type, and a deduction of 0.0. With a bonus below the money, it should be the difference, the selected type, and the bonus. With a bonus equal to or above the money, it should be an amount of 0, type "3", and the correct deduction. It should also assert the text shown in `tv_pay_money` for each case. Those assertions hold before and after the rename, which is the point.